The main activity's compose host has no usable "no screen yet" placeholder. The navigation host's background check refers to a name on the activity that the activity probably does not declare, while the real placeholder stays commented out until navigation screens became available, and they now are. The placeholder should exist again, and the host should give it a transparent background so the views behind show through. The many "waits for part" notes in the activity and its view model also still name parts that are no longer what blocks the code. They should say what each block actually waits for.

Right now the activity keeps its placeholder screen as a comment, a private object that would implement NavigationScreen. The import of app.navigation.NavigationScreen is commented out too, with a note that it waits for the identity part. Separately, composeNavHost picks its background by checking whether the current route is MainActivity.DefaultRouter. That check leaves the background unspecified for the placeholder and uses the theme background otherwise. I need to confirm whether DefaultRouter is declared anywhere. It probably is not, and either way it is not the placeholder the activity intends. NavigationScreen can be referenced now, so the import can come back and the object can be declared for real.

The object's visibility has to change. composeNavHost is an internal top-level function in another file, and a private nested object inside MainActivity would not be visible to it. Making EmptyScreen internal keeps it inside the module and lets the host name it. Then the background check becomes "is MainActivity.EmptyScreen". Keeping DefaultRouter as a second name would leave two placeholders, and only one of them would ever be the route, so I won't do that. EmptyScreen is a singleton object, so the "is" check matches only that instance, and every real screen still gets SwiftlyTheme's background.

The rest is about notes, but they matter because they tell the next person what to bring in. Most of the "waits for part" comments still list core-base and identity. The commented-out view model calls (vm.popToStart, vm.clearUserData, vm.openSearchEntry, the inbox and overflow handlers, vm.onResume's session refresh) all go through MainPresenter. What those need now is products, stores, list and offers, and prompts as well for the version check in onResume. The matching note in MainActivityViewModel about session handling gets the same list so the two files agree.

For tracking, logDeepLinkInvocation is only called inside the links.UrlHandler block, which comes with deals. trackScreenView is only used in the offer sort sheet, which comes with offers. Neither function is declared in tracking yet, so those notes should point at deals and offers. For setupAppNavigation and its call in onCreate, core-base drops out. What remains is core-ui and deals, for theme.TsmcTheme, links.DeepLinkRouter and ComposeScreenHost, which are declared nowhere yet. I'm not uncommenting any of these blocks. Only the placeholder is actually unblocked.

I should also check that nothing else still refers to DefaultRouter or to a private EmptyScreen. Any other use would fail to compile once the host no longer names DefaultRouter, so searching the project is worth doing before I finish.

Tests should pin down that the placeholder is a NavigationScreen and that the host treats it differently from real screens: unspecified background for EmptyScreen, theme background for any other screen. The new dialog tests already build MainActivity under Robolectric, and that only works if the activity compiles with EmptyScreen as an internal NavigationScreen. A focused check that composeNavHost's background choice depends on the current route being EmptyScreen would guard against the name drifting again.